The diagnostic activities for fingerprint and front camera check runtime permissions through a project-local `permission.PermissionChecker` helper. Replace it with the standard Android support-library permission checker so these checks follow the platform's usual behaviour and the activities stop depending on the in-house class.

FingerPrintActivity imports PermissionChecker from a local `permission` package and calls its checkPermission(context, USE_FINGERPRINT). If the result is not PERMISSION_GRANTED, it returns silently, so the screen waits for skip or back. FrontCamActivity uses the same helper for CAMERA before requesting permissions with code 200 and again in startPreviewSession. A third activity also imports the helper. I want to use android.support.v4.content.PermissionChecker. Its checkSelfPermission has the same (context, permission) shape and is compared against the same PackageManager.PERMISSION_GRANTED constant, so each call site only changes its method name and import.

The early-return logic stays as it is. The support checker can also report a permission as denied when its app op is blocked, which is probably stricter than the old helper, but every branch treats any non-granted value the same way. I still need to check whether the local helper has callers elsewhere before deciding whether to keep it. A test should confirm that when fingerprint permission is denied, no result is set, and that the camera activity still issues the request with code 200.